Screens across the app set the loading layout's state with bare numbers like 0, 1, 2 and 4. Readers have to remember that 0 means content, 1 empty, 2 error and 4 loading, and a wrong digit is easy to miss in review. Callers should state the intended state by name, and what appears on screen should not change.

Today the favorites fragment writes `binding?.loadingLayout?.status = 4` when a favorites or recommendation `LoadState` is Loading, `1` on Error, and `item.loadingLayout.status = 0` on the filtered-favorites path. Other screens use the same codes through `setStatus`: CloseFragment, WatchlistActivity, SymbolOrderFragment, the GPT result screens, TradeDetailsActivity and the forex filter dialog. From those call sites the meanings are 0 for success, 1 for empty, 2 for error and 4 for loading. Nothing in the calling code ties a number to its meaning.

I'll replace each literal with a named constant on `LoadingLayout`: `SUCCESS`, `EMPTY`, `ERROR` and `LOADING`. An enum or annotated int type would be stricter, but it would change the signature of the `status` property and `setStatus`, and every caller, including ones not yet looked at, would have to change with it. Plain Int constants keep that API and keep behavior identical, provided each one equals the old digit. Files that don't yet reference `LoadingLayout` need its import, so I still need to check this fragment's imports. A test should assert that the four constants equal 0, 1, 2 and 4, so the screens keep their current behavior. Other literal calls that remain elsewhere in the project still need a search.